The OTP screen's request code is the bare number 156, and the CVV screen's is 157. These literals are repeated across the transfer confirmation fragments, both the current and the legacy ones. If one copy drifts out of step with the others, the OTP or CVV result is silently ignored and the transfer never confirms. The codes should be defined once and referred to by name.

The base confirm fragment starts OtpActivity with 156. Its onActivityResult re-enables the confirm button only when it sees 156 together with RESULT_CANCELED. Subclasses (common, SMP, Golden Crown and their legacy variants) each check 156 again for RESULT_OK. The legacy common fragment also uses 157 for CvvActivity. Nothing ties a launch to its check except matching numbers, and comments like "checked in onActivityResult" are the only link. I want the codes to live next to the activities they belong to, so I'll use OtpActivity.OTP_REQUEST_CODE and CvvActivity.CVV_REQUEST_CODE. A shared constants file is another option, but keeping each code on its activity makes the owner obvious. The values must stay 156 and 157, so behaviour doesn't change.

Every start and every check has to switch together, including the `when` branches. The subclasses that don't yet import OtpActivity need that import. Stale comments that mention 156 or 157 should be reworded. A test should pin down that a cancelled OTP result re-enables confirm. It should also confirm that RESULT_OK under the OTP code still triggers confirmTransfer, and that the legacy 3DS path still reaches the CVV branch.